Across the app, many unrelated methods share the name bindImManager. In the hourly price-adjustment fragment, that name is used for loading the room-type list. It also stands for layout IDs, adapters, date clicks, phone validation and more. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In TiaoJiaHourFragment, bindImManager shows the loading indicator and requests the room-type list. The success and error callbacks both call cancelLoadingOnUi. The method is called in four places. The first is right after the adapter is attached to fullHourRecyclerView. The others are the pull-to-refresh listener, onActivityResult when requestCode is 1002, and onHiddenChanged when the fragment becomes visible. The name has nothing to do with IM. Elsewhere the same name means getLayoutId, getAdapter, onDateClick, getPayType and so on, so a reader can't tell what any single call does. I'm renaming this one to loadRoomTypes. I'm not splitting or restructuring it, so the call order, the loading-indicator pairing and the try/catch around each later call all stay exactly as they are.

The method is public, so every outside caller has to change with it. TiaoJiaActivity calls hourFragment.bindImManager() when the fragment is added and visible, and that call must become loadRoomTypes. The other classes get their own descriptive names in the same sweep. Overrides have to stay in step with their base classes, such as BaseOtaFragment, PaymentBaseFragment, CuiBaseFragment and CleanTaskBaseFragment. If any override misses its rename, it will silently stop overriding, so I should check each one has @Override. A compile is the main check. Beyond that, a test should confirm the room list still reloads on refresh, on result code 1002, and when the fragment is un-hidden.